The per-attachment size cap for provisioning (Bereitstellung) attachments, 50 MiB, is hard-coded as a bare number in the XML generator. It should come from the project's shared upload-limit configuration, so the limit is defined once and cannot drift from the value enforced elsewhere.

When BereitstellungXmlGenerator writes the Dateiinhalt element for a file attachment, it calls anhangAufbereitung.pruefeUndKonvertiereNutzdatenNachXml with the literal 52428800L as the maximum size. A comment next to the call says 50 MiB. The magic number is duplicated knowledge. If the upload limit is changed in the central validation config, this generator would still enforce the old cap, and attachments accepted at upload could be rejected during XML generation, or the other way round.

I will reference UploadLimits.MAX_BEREITSTELLUNG_FILE_SIZE_VIA_ERICLET from de.norrivia.transfer.config.validation instead of the literal. I still need to check that this constant exists there and equals 52428800 bytes, so behaviour stays the same. I also need to check that its type fits the long parameter. The comment can stay as long as the constant's value still matches it. A test should confirm that an attachment exactly at the limit is still converted and one byte over is rejected, both tied to the constant rather than a hard-coded number.